During the loan review wizard's employment step, a company name the user has typed should survive a change of work type to another employee type, such as "Employee, public sector". The user should then be able to continue to the bank step without retyping the name.

In ReviewWizardTest the flows log in with a due review, tap "btn_apply_loan" and "Continue", then step through with "nextButton". Nothing yet covers what happens to the employment step's fields when typeOfWorkSpinner changes. A selection listener that rebuilds or clears the form is an easy way to lose typed input. Switching between two employee types should keep companyNameTextInput. I am not sure the current fragment does this, and the production code still needs a look. If it does clear the field, the fix goes there and this test guards it.

I'm writing a test rather than only reading the listener, because the loss would come from event ordering that is easy to break later. The test should assert that EmploymentReviewFragment is on screen before typing, so a navigation change fails clearly. After picking "Employee, public sector", it checks that app.texts() still holds "Prishtina Soft Sh.p.k.". Then it taps next and expects BankReviewFragment, which proves the kept value also passes validation. Switching to a non-employee type is left out. Clearing the name there may be intended.